The Owners screen identifies itself, its parent and the owner-detail screen with bare numbers (115, 100, 116). It also casts list items to Serializable before bundling them. These IDs should be readable names shared with Main, so navigation stays consistent and mistakes are easy to spot.

Right now Owners returns 115 from getFunctionType and 100 from getParentType. When a row is tapped it calls mMain.openFunction(116, data). Nothing ties these numbers to the screens they mean, so a typo would quietly open the wrong function. The same pattern appears in Notification, CallAction and WuYeBaoXiu, so I'll give Main named function-type constants and use them everywhere, not just comment the numbers here. Each name must keep its old value, or navigation and back handling will break.

The (Serializable) cast on mOwners.get(position) is probably redundant because the owner entity is likely already Serializable. That needs a check before dropping the cast and the java.io.Serializable import. The "owner" bundle key stays the same, since OwnerDetail reads it. A test should pin down that each constant equals the number it replaces and that tapping an owner still opens the detail screen with the right record.